Two things are broken when using only the TV remote. On Live TV, pressing LEFT on the channel list opens the category drawer, but choosing a category with OK does not leave the guide showing only that category's channels. In Settings > Legal, OK on "Read Full Legal & Copyright Policy" should show the full policy over the settings. Closing it with BACK or its "Close (Back)" button should return the focus to the legal rows, not drop it somewhere else on the screen. Remote-only users need both to work, and tests should keep them working.

The Live TV guide builds its list from the view model's `channels` flow, so it always shows every channel. A category picked in the drawer never narrows it. The drawer's action in `ChannelListActions`, case 6, also treats its argument as a `String` category name. The drawer list hands it the index of the picked row, so that cast probably fails before `selectCategory` is ever called. I'll make case 6 look the name up with `categoriesState.getValue().get(index).getCustomName()`. The guide will then read `visibleChannels`, the selected category's channels, instead of `channels`. Filtering the list inside the composable is an option, but the view model already has the filtered flow, and it is what the test can assert against.

On the settings side, the screen chains its overlays: the custom EPG URL dialog, the PIN check before a pending action, and the new PIN dialog. The legal row's policy has no branch there, so it never shows over the rows. I'll add one more branch on `local[6]` that calls `DisclaimerScreens.showCloseScreen`. Its close goes through a `DismissAndRunAction`, as the other dialogs do. The point is that closing hands the focus back to the list first. Without that, the focus would probably land on the first category card, and DOWN would stop moving between the legal rows. The close lambda calls `headerFocus.b()` before `closePolicy.a()`. Exactly what `b()` does is unclear from its name, so I still need to check that it is the right call to make first.

The tests need to reach a Settings row by keys alone. The switch-account test already has that walk written out inline: BACK from the full-screen player, UP to "[cd] Live TV", RIGHT to "[cd] Settings", OK, DOWN to the category, RIGHT, DOWN to the row. I'll pull it into a private `settingsRow(a, category, row)` and have both that test and the new legal test use it. A second copy would drift.

The category test logs in and leaves the player with BACK. It moves DOWN to "News One" and presses LEFT. It then checks that `isFiltering` is true and that the focused texts, ignoring "[cd]" entries, are "News" and "ACTIVE". One DOWN focuses "Sports", and OK must close the drawer. After that, `selectedCategory` should be "Sports" and `visibleChannels` should be exactly "Sports Live" and "Football HD". "Business Today" must no longer be composed, which shows that the guide itself is filtered, not just the flow. There is one edge case: opening the drawer again from "Sports Live" must show Sports as active, and OK on it must keep Sports selected and close the drawer.

The legal test runs the open/close cycle twice, once closing with BACK and once by clicking "Close (Back)". Each time, OK on the policy row must compose the policy title, "Application Purpose" and the close button, with the focus on the first section, "1" and "Application Purpose". After closing, the button must be gone and `currentMode` must still be 4, so the app is still on Settings. Then the focus has to be on "LEGAL NOTICE", and DOWN, UP and DOWN must move it between that row and the policy row. That last check is the regression guard for focus falling to the category cards.

The legal test probably needs Robolectric's native graphics mode so the policy screen lays out properly. I'll annotate only that test, to keep the others as they run now.